The splash screen can get stuck when something goes wrong at startup. If the remembered automatic login fails, the user sees "登录失败" and is then left on the splash screen instead of being taken to the login screen. If the version check fails, a notice is shown, but confirming it leads nowhere. The app should always move on: a failed remembered login should end on the login screen, and a failed version check should continue to the main tabs once the notice is confirmed. The splash handler also calls the activity's own onDestroy() directly, and that needs to stop.

Today the splash handler has message 2 and 100 start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. Message 3 only shows the "登录失败" toast and stops there. Two notice dialogs only call CommonUtils.dismissInfoNoticeDialog() in their confirm listeners, so confirming them is a dead end. Several worker catch blocks just print the stack trace. That includes the generic Exception catch in the login request, the outer catch around the other login call, and the inner JSON catch in the version check. None of them posts a message, so any failure there leaves the splash screen waiting for good. Only the version check's else branch already sends 40, which probably continues on toward the main screen.

I want to route every failure into the same paths the success cases already use. Login failures post 3, and 3 shows its toast and then sends 2, so the user ends up on the login screen. The version-check JSON failure sends 40, the same as the existing else branch. The confirm buttons of the two notices continue with 40 and 2 respectively. I keep the toast inside 3 so the user still learns that the remembered login failed, and I reuse 2 rather than copy the intent code a fourth time.

Separately, cases 2, 6 and 100 call onDestroy() before finish(), and case 30 calls it alone. Calling a lifecycle callback by hand is wrong. It probably just hides the progress dialog, which is what the comments in SettingActivity say about the same pattern there. I'll call stopProgressDialog() directly, so finish() remains the only thing that ends the activity. LoginActivity and SettingActivity have the same onDestroy() calls and need the same replacement. The other login and update-check error paths should also post the messages that stop their dialogs.

One edge case is that a message may now arrive after finish(). In practice 3 goes to 2 only once per failed attempt. The tests should cover a remembered login that the server rejects, starting with logintype 2 and then with a customer number and logintype 3. Each should land on LoginActivity, and the first should show the "登录失败" toast. They should also cover a stopped server. The splash should show "网络通信异常，请稍后再试", and after the user confirms, it should reach TabMainActivity.